The item-click listeners for our list screens override methods with one-letter names, `e` and `a`, and read the adapter's data through `c()`. Nobody can tell from these names which callback is the row tap, which is the child-view tap, or what `c()` returns. We want these overrides and data accessors under their descriptive names, with click behaviour left exactly as it is today.

BookScorerItemListener extends OnItemClickListener and overrides `e` and `a`. `e` opens ServicesProfileActivity with the tapped row's service id under "ecosystemId". It guards against a null adapter, empty data, a negative position and a detached fragment. `a` handles child taps: it looks up the BookGroundModel from the fragment's adapter and reacts to `btn_contact`. The base listener and BaseQuickAdapter are being switched to readable names: `onSimpleItemClick`, `onItemChildClick` and `getData()`. Once that happens, these overrides must follow, or the `@Override` annotations stop compiling.

This is a pure rename. I keep every guard, the ArrayList cast and the early return when `BookScorerFragment.getAdapter(fragment)` is null. I don't restructure anything along the way. The same rename is needed in the sibling listeners: umpire, ground, shops, boundary team and global search. Any other subclass or caller of the old names probably needs the same pass, so I'll search the project for them. A test should pin two things. A row tap must start ServicesProfileActivity with the right "ecosystemId". A child tap on the contact button while logged out must still show the login message.